In NetworkUtil.buildHttpRequest, the local URL builder is named StringBuffer, which shadows its own class name, and the loop variable is called databaseKey even though these are plain query parameters. This is confusing to read. Please give them clear names without changing behaviour.

buildHttpRequest builds the URL in a local variable literally named StringBuffer. It appends endPointURL, then, when params is non-null, appends "?" and each key=value pair followed by "&", in Bundle keySet order. Finally it deletes the last character, which strips the trailing "&" or, for an empty Bundle, the "?". Naming the variable after its type makes every call read like a static call on the class. The loop variable databaseKey suggests a link to storage that these Bundle keys do not have. I'll rename the variable to url and the key to key. That is enough to fix the readability and keeps the change contained to this method.

I'm deliberately not switching to StringBuilder or adding URL encoding. Either would change behaviour or risk it, and this task is a pure rename. I'll leave the existing comments, the deleteCharAt trimming and the header loop as they are. The names are local, so no other code needs updating. A test should pin down that the output still holds: null params leave the URL unchanged, an empty Bundle leaves it unchanged, and {a=1, b=x} yields "url?a=1&b=x".